The unit/post action tests cover only posts under throwaway test ids. Nothing checks that creating a post under a real seeded department (00200101) works and records the right parent unit and department. That path is the one real users follow, so it needs a test. The test must also clean up after itself.

Today the post tests in UnmkGActionTest create and delete nodes under ids starting with OT01, and the cleanup deletes only those rows from RS_G01, RS_UNMKG and RS_UNMK. The other tests now rely on seeded data: the unit 002001 with its department 00200101, and a second root unit in the tree (the root counts now expect 2). So I want a case that runs saveOrUpdateNode with new_or_edit=create, BID 00200101 and EID 901. It should assert that the response is exactly {success:true,tips:"add"}. The RS_G01 row for SID 00200101901 should then carry NID 002001 and MID 00200101, which I read back in one value with a concat so a single assertion covers both.

The post's id is BID plus EID, so 00200101901. It falls outside the OT01% pattern, which means the existing cleanup won't remove it. I add exact-match deletes on RS_G01.SID and RS_UNMKG.ID for that id. Otherwise a second run would collide with the leftover row, and other tree tests would see the extra post. The name uses non-ASCII text, "T17 岗", so the test probably also exercises encoding on save.